In the main popup menu, the last "Tools" entry opens a dialog asking for a value, but whatever the user enters is thrown away, so that choice has no effect. The tool and edit radio items should also use the same shared listener behaviour as the rest of the UI.

MainMenu builds radio items for the tools and edit submenus. Each tool item and edit item carries its command number as its action command. Right now they are wired to ToolItemListener and EditItemListener, and the final tools item is wired to ToolExtraItemListener. These look like per-menu one-offs. The project already has NumberInputListener, which takes a MainMenu owner and shows the input dialog, but it only calls Integer.parseInt on the answer and discards the result. That is the real defect: the entered value never reaches Preferences.

I will point the tool items at ValueSelectListener2, the edit items at RadioMenuAction, and the last tools item at NumberInputListener. I will also make NumberInputListener store the parsed number in Preferences.instance.selectedOption as a byte. This keeps MainMenu on common listeners instead of extending its own private copies.

Other callers of the three old listeners still need a look before deciding whether those classes can go. The byte cast narrows the value. It is also unclear what happens when the dialog is cancelled and returns null.

A test should check three things. Choosing an option in the extra tools item ends up in selectedOption. Tool items still act on their action command. Edit items still act on theirs.